The writeExternal and readExternal overrides in BillMetaWorkflowInfoCollection name their stream parameter arg0. That tells a reader nothing about which stream is which. Maintainers want the parameters to carry meaningful names so the serialization code is easier to follow, with behaviour left exactly as it is.

Both serialization methods take their stream as arg0. writeExternal writes the item count and then each BillMetaWorkflowInfo by index. readExternal reads the count, then builds each item, sets its parent, reads it from the stream, and only after that adds it to the collection, because the key comes from workflowID. The placeholder name hides the direction of the stream. I'm renaming it to out for the ObjectOutput and in for the ObjectInput, which is the usual Java convention and reads naturally next to writeInt and readInt.

This is a pure rename of local parameters. The signatures' types, the overrides, the ordering of writes and reads, and the add-after-read sequence all stay the same. Callers bind by position, so nothing else in this file needs to change. A round-trip test that writes a collection and reads it back should still produce the same items in the same order.